Custom views read their styled attributes by hard-coded numeric index, for example 4 for the color id and 1 for the plain color. If an attribute is added to or reordered within a styleable, these views silently read the wrong attribute. The lookups should keep working whatever order the attributes are declared in.

In this image view's init, the TypedArray from R.styleable.Colors is read with getInt(4, -1) for the color-id filter and getColorStateList(1) for the plain color. Those literals only work while the declaration order in the Colors styleable stays fixed. Any insertion ahead of them shifts every index. The code then quietly picks up some other attribute, or falls back to the default, and nothing fails loudly. The fix is to use the generated index constants, R.styleable.Colors_colorId and R.styleable.Colors_colorPlain, instead of keeping literal numbers and trusting comments to stay accurate.

The same literal-index pattern appears in the rounded image view, spinner, progress wheel, tab layout, divider and form edit text, so those need the same treatment. The comments that cite "index 4" and "index 1" could also be reworded. Behaviour should stay the same: the id tint is applied first and the plain color last, so the plain color still wins when both are set. A test should set both attributes and check which color filter ends up applied.